Many REST integration tests seed or alter a tenant's H2 data before exercising an endpoint. Each one repeats the same code to open a connection for the tenant, create a statement and run one SQL line. The JDBC imports and try-with-resources blocks clutter tests whose point is the HTTP behaviour. Test authors want a single shared way to run one setup statement against a tenant, so the tests read more cleanly.

In the configuration test, tenant_reload_invalida_el_cache_de_configuracion opens m_conexionH2("6004") in a try-with-resources block and runs a MERGE on dbit_config.t_config_sys3 through createStatement().execute. That is the only use of java.sql.Connection in the file. The same pattern shows up in the logistics, sales, price-list and HR checadas tests, sometimes with execute and sometimes with executeUpdate. I want one helper on c_ServidorPrueba, m_ejecutar(tenant, sql), that opens the connection, runs the statement and closes it. It should work for MERGE, UPDATE and multi-row INSERT alike. Since callers ignore the return value, wrapping execute is enough.

Here I swap the m_conexionH2 import for m_ejecutar, drop the Connection import, and replace the block with one call using the same SQL. The rest of the test stays as is: it asserts an empty host from m_hostCorreo before the reload, then expects a 200 from /ti/tenant_reload/6004. The helper has to close the connection even when the SQL fails and let the exception surface, so a broken seed fails the test rather than passing quietly.